When a WeChat payment finishes, the result passed to the pay listener carries WeChat's own transaction id and the user's openId, not our order number. The purchase screen cannot confirm the order with the server or know which channel paid. The result should carry both.

Today WechatPayHandler sends the pay request and, if wxApi.sendReq succeeds, sets payPending. When the WX entry activity event arrives, it calls callback.onPayResult with resp.errCode, resp.errStr, resp.transaction and resp.openId. resp.transaction is only the SDK's request transaction and says nothing about our order. The new purchase screen works differently: VipBuyActivity tracks a payingOrderNo and confirms the order with the server. It needs the out_trade_no of the order it handed over, plus the channel. BaseResp cannot give it that.

So the handler keeps the order number itself. It is taken from wxOrder.getOut_trade_no() only when sendReq returns true, next to payPending, so a failed send records nothing. On the result it is passed with errCode and errStr, and a fixed "wechat" tag takes the old openId slot. I keep the listener's signature as it is and do not rebuild the order from the response. The Alipay handler and other PayResultListener users probably need the same meaning for those two arguments, so that still needs a look. A test should start a pay with a known out_trade_no, post a WX entry event, and check that the callback receives that order number and "wechat".